Data-access code reaches the local store through `App2.getCurrentUser()` and then asks that object for DAOs and repositories: project, special-project block, artist, album repository, album link tables, playlist, search query, track and so on. Because of this, screens like the special-project pager read as if they depend on a logged-in user, when all they need is the local database. We want every such call site to get its DAOs from the app's database accessor. The database should be the clear single source for data access. Behaviour must not change: the same queries, the same results, and the same handling of empty or missing data.

Right now the special-project pager adapter, like many other classes, gets each DAO through `App2.getCurrentUser()`. Its constructor loads the `SpecialProject` by `specialProjectId.get_id()` from `getProjectDao()` and the blocks from `getSpecialProjectBlockDao().queryBySpecialProject(...)`. The builders then query `getArtistDao()`, `getAlbumRepository()` together with `getSpecialBlockAlbumLink()`, and `getPlaylistDao()`, all reached through the same current-user object. The code doesn't use anything user-specific. It only needs the database behind that object.

The problem is ownership of data access. When code goes through "current user" to reach tables, the user object becomes a catch-all service locator. Readers also get the wrong idea that these screens need a user session. Because `App2.getDatabase()` exposes the same getters, each call site can go straight to the database. I'm choosing that over two alternatives. One is keeping a local variable holding the user. The other is injecting DAOs through constructors. Both are larger refactors, and the static accessor already fits how this class and its siblings are written.

This is a mechanical substitution. Each `App2.getCurrentUser().getX()` becomes `App2.getDatabase().getX()` with the same arguments. The calls through the default helpers, like `ArtistDao.queryLinkedDefault(..., 14, null)`, `AlbumRepository2.entityAlbumViews$default(..., 28, null)` and `PlaylistDao.queryByEntityDefault(..., 14, null)`, keep their mask values and argument order. For album queries, the repository and the `getSpecialBlockAlbumLink()` link table must both come from the database. Mixing the two sources would be confusing, even though they probably resolve to the same store.

The edge cases stay exactly as they are. `specialProject` may still be null. In that case the artist, album and playlist carousel builders return `CollectionsKt.emptyList()`. The single-album and single-playlist builders don't need a project, and they return an empty list when `first()` gives null. The try/finally cursor handling around the `CursorBackedList` results doesn't change. One thing to check is whether `getDatabase()` can be called at the points where `getCurrentUser()` was: construction time, and background loading in the car media browser service. If the database object is created later than the user object, or torn down on logout, calls made early could fail. That needs a look in `App2`.

Other files need the same swap. `ArtistDataSourceFactory`, `MyCarMediaBrowserService` and `UpdatesFeedEventPlaylistsAlbumsDataSource` all change together. One call site passes the accessor's result itself as an argument: `SinglesTracklist.listItems(...)` in `ArtistDataSourceFactory`, which currently gets `App2.getCurrentUser()`. Its parameter type has to accept the database object, so that signature and any other implementations of it will need updating too. I'll search the project for remaining `getCurrentUser().get` calls so no call site is left on the old path.

For tests, I want to confirm the pager adapter builds the same page lists for a seeded special project: linked artists, albums and playlists show up as before. With a missing project, the carousel builders return empty lists while the single-album and single-playlist pages still work. An empty block gives an empty single-item page. For the car service, a search query lookup by string and the playlist and album root listings should return the same items as before.